The About Us screen's injector still depends on its own screen-specific builder interface and module. The other activity screens are moving to a shared injector builder and a shared activity module. About Us should follow suit, so the wiring compiles against the updated subcomponent and stays consistent across screens.

Today AboutUsInjectorFactory implements AboutUsInjectorBuilder and hands a fresh aboutus.AboutUsModule to AboutUsActivitySubcomponentImpl. That subcomponent's constructor is changing to take an ActivityModule, so the screen-specific module no longer fits. Its old import was app.aboutus.AboutUsModule, which is a different package from the factory's aboutus.AboutUsModule, so the two probably never lined up cleanly. I will make the factory implement ActivityInjectorBuilder, matching UserInfoActivityComponentBuilderImpl, and pass a new InjectableActivity, as the new TordeLin, BillingInfo and HotelDetailedImages factories do. I am not keeping a per-screen module for About Us, because it adds nothing the shared one lacks.

InjectableActivity is probably an ActivityModule; I still need to confirm that. The create method's name and return type must match the shared interface, which in UserInfo is a(Object) returning dagger.android.c_2, so that method needs a look too. The getClass() null check stays, and each call still builds new module instances. A test should pin three things: a null activity throws before anything is built, two calls give independent subcomponents, and within one subcomponent both presenters share the cached context.